When starting the platform fails partway, for example because a channel factory or transport service throws, the manager stays marked as started with only some pieces running. Later start calls are then ignored and never retry. Extra stop calls can also push the start count below zero, so a later start is wrongly ignored. Separately, every stop call shuts down the event manager, even one that only undoes a nested start. Start and stop should stay balanced and leave a clean state after a failure.

Today `start()` bumps the counter and, on the first start, starts the `AndroidPlatform`, the internal channel factories, the consumer, the external `TransportService`s and the `eventManager`. Nothing guards that sequence. If any step throws, the counter keeps saying "started" and everything already running is left up. `stop()` is also lopsided. It calls `eventManager.stop()` before looking at the counter, so a stop that only undoes a nested start still kills event delivery. And when there are more stops than starts, it logs that the request is ignored but leaves `startCount` negative. The next start then probably fails to reach 1 and is ignored too.

For the failure case I wrap the whole start sequence in a try, and on any exception I call `stop()` and rethrow. Reusing `stop()` makes more sense than writing separate rollback code. It already takes the counter back to 0 and tears down channels and the platform in order. The catch-all `Exception` with a plain rethrow should compile because the body only throws what the method already allows, but I still need to confirm that. The cost is that `stop()` will now call stop on pieces that never started. I need to check that the event manager, the transport services and the channel factories tolerate that.

In `stop()` I move `eventManager.stop()` below the counter checks so that only the real final stop runs it. In the negative branch I increment `startCount` back, so surplus stops leave it at 0. Tests should pin down four things. A start that throws leaves the count at 0, and the next start really runs. An extra stop does not block a later start. A nested stop leaves the event manager running. The original exception still reaches the caller.